In the history screen, items viewed on 31 December do not get the "Yesterday" header when the app is opened on 1 January. They fall through to the generic weekday/month/day label instead. The grouping should label the previous calendar day as yesterday no matter whether a year boundary lies between it and today. Otherwise the history headers look inconsistent around New Year.

In HistoryPresenter the header for each history entry is chosen by comparing the item's Calendar with today. The today check is fine because it matches both YEAR and DAY_OF_YEAR. The yesterday check requires the same YEAR as today and a DAY_OF_YEAR difference of exactly -1. On 1 January, yesterday belongs to the previous year and has day-of-year 365 or 366. Such an item fails both conditions and gets the fallback weekday/short month/two-digit day label.

Patching the arithmetic to handle the wrap would mean reasoning about leap years. I'll compute a second Calendar, yesterday, by taking Calendar.getInstance() and calling add(Calendar.DAY_OF_YEAR, -1). Calendar rolls the year for me. Then I compare the item's YEAR and DAY_OF_YEAR against yesterday exactly as the today check does. This keeps both branches symmetric, so leap years and the year boundary need no special code. The comment should state the new rule. A test should pin down two cases: the app opened on 1 January with an item from 31 December gets the "Yesterday" string, and an ordinary mid-year yesterday is still labelled the same way.